The members injectors for our screens, including the one for VoucherFragment, are written against two types both called `a_2`, one from package `a7` and one from `k7`. Their meaning is unclear from the names. One has to be written fully qualified to avoid a clash, which makes the classes hard to read. They also do not line up with the standard dependency-injection interfaces the rest of the app expects. VoucherFragment's injector should be declared as an ordinary Dagger members injector, fed by standard providers. Behaviour stays the same: base-fragment fields first, then authenticateManager and userPrefs.

Today the VoucherFragment injector implements `a_2<VoucherFragment>`, imported from `a7`. Its four provider fields, the constructor parameters and the `create` parameters are all typed as `k7.a_2<...>`, spelled out in full because the simple name is already taken by the import. The class doc says the injector fills base-fragment fields first, then authenticateManager and userPrefs. The signatures say none of that clearly: two unrelated types share one name, and a reader has to trace back to learn that one is the injector contract and the other supplies instances.

I want the class to implement `dagger.MembersInjector<VoucherFragment>` and to hold `javax.inject.Provider<T>` for ViewModelFactory, AppResources, AuthenticateManager and UserPreferences. That brings in two imports, drops the fully qualified names, and changes the return type of `create` to `MembersInjector<VoucherFragment>`. I could keep the `a_2` types and put adapters around them, but that keeps the confusing names in every signature and adds a layer for nothing. The direct swap is smaller and matches how SubscriptionFragment, SPiDLoginFragment and LoginBuyActivity are being converted at the same time.

The `create` comment notes that the four provider types differ, so a misordered call will not compile. That still holds, because each `Provider` is parameterised by a distinct type.

The method bodies below the constructor still need a look. The `injectMembers` override and any static inject helpers probably call `get()` on the providers and hand values to `BaseFragment_MembersInjector`. I need to check that their signatures fit `MembersInjector` and `Provider`, and that the base injector accepts what is passed. Callers of `create`, most likely generated component code, must now pass `Provider` instances and accept a `MembersInjector`. Anything still typed against the old `a_2` will fail to compile, so the remaining injectors and components have to move together.

A test should build the injector through `create`, using simple providers that return known instances. It should inject a VoucherFragment and assert that viewModelFactory and appResources are set by the base-fragment step, and that authenticateManager and userPrefs carry exactly the supplied objects. A full build is the other check: it confirms no reference to the old types is left.